Several places in the app pass raw integer colour literals to view colour setters, such as 0, 0x0, 0xFFFFFFFF and 0XFF00FF00. Comments have to explain what each value means, and the inconsistent spellings make the code hard to read and easy to get wrong. The aim is for these colour calls to state their intent directly, as transparent, white, red or green. Nothing the user sees should change.

In the home screen's app-slot binding, the layout background uses bare literals. It gets 0 when a banner is present, 0xFFFFFFFF when a plain icon is drawn, and 0x0 in the expired-key and not-configured fallbacks. The comment above the banner branch spells out "ARGB 0xFFFFFFFF" so a reader knows that literal means opaque white. I want to replace these with the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the values are identical and nothing renders differently. Once the constant names the colour, the ARGB note in the comment is redundant, so I'll trim it to just "on opaque white". Color has to be imported in this class.

I'm choosing the framework constants over a project-level colour resource or a shared helper. The other literals in these files are basic primaries, so Color covers them without adding any new resources. The same cleanup applies in the favourite-app presenter, which already uses Color.WHITE in two branches but still writes 0 elsewhere. It also applies to the shell-command test's red failure text and to the BLE scan list's pass/fail colours. The literals 0xFFFF0000 and 0XFF00FF00 match Color.RED and Color.GREEN exactly. Some of those classes also need the import. Other files may hold similar literals and still need a look. There is no behaviour to test beyond confirming the constants equal the old literals, so a build plus a visual check of the banner, icon and fallback slots is enough.